The service connection that BindAccountServiceStep creates for QuickPlayController goes by the unclear name AccountServiceConnection2. It should get a name that says it belongs to the quick-play flow, so readers of the binding and login steps know which connection resumes the chain.

Right now BindAccountServiceStep records bindStartTime and then assigns a new AccountServiceConnection2(owner) to owner.serviceConnection before binding to the account service. When hasBind is true, the step returns true to pause the chain, and that connection resumes it with fetchAccountList. The "2" suffix tells a reader nothing, and the class only ever takes a QuickPlayController. A name tied to quick-play, QuickPlayServiceConnection, states its purpose. I'm renaming the class and its file rather than adding a comment, because the name appears in several places and a comment would only explain one of them.

No behaviour changes. The constructor still takes the controller. Besides this construction site, I need to update the comment in this step, the one in StartLoginStep, and the one in QuickPlayActivityControl. I also want to search for any other reference, such as manifest or reflection use, though a bound ServiceConnection probably has none. A build that compiles is enough to check the rename. The existing bind and login flow tests should pass unchanged.